In the voice playback screen, two things go wrong. After an apply-flow request succeeds, the screen runs its view setup again, and this sets up camera monitoring a second time: the camera, its listener, the bind and the timer are all created again. Also, when the lesson has no credit hours ("0" or empty), the screen calls finish but still builds and shows the credit dialog. The camera setup should happen once, and no dialog should appear in that case.

When applyFlow succeeds, the callback sets mData!!.wasApplyFlow to 1 and calls showView() again. showView re-sends the view event and re-sets the play source. It probably also reaches initCameraView. Today initCameraView makes a new RxTimerUtil2, sets isInitCameraView to true and configures cameraView again. A second pass therefore starts another timer and registers the listener again. I could add a guard in showView around the camera call, or split showView into parts. The simpler fix is an early return in initCameraView when isInitCameraView is already true. That flag already exists and is set in the method, so every caller gets the guard. I also reword the comment in the applyFlow callback to say the camera monitoring is not set up twice.

In showXueFenDialog, an empty or "0" lessonPeriod calls finish(), but the code then goes on to build the CautionDialog on a finishing activity. Adding a return after each finish() stops that. A test should check two things. First, running showView twice leaves one timer and one camera listener. Second, an empty lessonPeriod and a "0" lessonPeriod both finish the screen without creating any dialog.